Several places in the main activity, and in a few dialogs, use bare numbers where Android defines named constants. Preferences files are opened with mode 0, activity results are compared against 0 and -1, and layout sizes are written as -2 and -1. A reader has to know or look up what each number means, and the comments are the only thing that explains them. Please replace these magic numbers with the framework's own named values so the intent is obvious from the code itself. Behaviour must not change: the same "地図検索" preferences are read and written, and every result code takes the same branch as today.

The main activity opens the "地図検索" preferences in many places: when the map falls back to 表示中の地図 = 101 with zoom 3 to 18, when the Welrelin_Uri tree permission is stored or cleared, when flag_MainActivityAlive is set in the start path and cleared in onDestroy, when 測位間隔秒 is saved, and when the user dismisses the ルート逸脱警告 dialog. Every one of these calls getSharedPreferences with a literal 0 as the mode. In onActivityResult, the GPX load branch checks resultCode == 0 for failure. The SAVE_LIST_ACTIVITY branch checks 0 for failure and -1 for success, and the comments state that 0 means failure and -1 is RESULT_OK.

The numbers are correct. Context.MODE_PRIVATE is 0, Activity.RESULT_CANCELED is 0, and RESULT_OK is -1. The problem is readability. Nothing in the code says the 0 passed to getSharedPreferences is a file mode. The comparisons against 0 and -1 only make sense because a comment next to them explains them. I will use the named constants so the code says what it means. Because the values are identical, the compiled behaviour is unchanged.

I considered adding my own constant for the preferences name or a helper that returns the "地図検索" preferences, since the same four-line open, edit and commit pattern repeats many times. That is a larger refactor that touches how every call site is written, and it is not what is being asked. I am keeping each call site as it is and only swapping the literal for the framework constant. The RESULT_ constants are inherited from Activity, so they can be used unqualified here, including inside the anonymous callbacks that call mainActivity.getSharedPreferences. For the mode I write Context.MODE_PRIVATE explicitly. That matches the dialog classes, where it has to be qualified anyway. I still need to check that Context is imported in this file; if it is not, I add the import.

The same cleanup belongs in the other files. LogDialog opens the same preferences with mode 0 in three places: saving the "don't show again" flag for the GPS-sensor notice, and saving 測位間隔秒 in two paths. SaveMapDialog defines WC = -2 by hand, and SaveMapProgressDialog defines WC = -2 and FP = -1 by hand. Those become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means SaveMapProgressDialog needs an import for ViewGroup. Its comment explaining that -2 and -1 correspond to those constants can stay.

On edge cases, the SAVE_LIST_ACTIVITY handler deliberately ignores any result code other than 0 and -1. Changing the literals to RESULT_CANCELED and RESULT_OK keeps that exactly, including for custom codes such as RESULT_FIRST_USER and above, which still fall through with the recording state untouched. The GPX branch still treats only 0 as failure and anything else as success. I am not changing either rule, and the existing comments stay accurate, so I leave them alone. The preferences name "地図検索" is not touched anywhere, so all writers and readers still share one file.

A test should confirm that nothing changes in behaviour. Values written through the main activity, such as 表示中の地図, Welrelin_Uri and flag_MainActivityAlive, should still be readable from the same "地図検索" preferences elsewhere. A cancelled GPX load should still raise the failure alert and clear flag_過去の歩行記録の表示. A RESULT_OK from the save list should still run the cleanup path, while a cancel should only show the failure alert. On the layout side, the progress dialog's table and the save-map buttons should render with the same wrap and match sizing as before. A build check is the main guard that the new imports are in place.